The shared game-state fields are named after generic roles that don't match what they hold. For example, trackEnabled is really the quick-race flag, selectedIndex is the season round, and bannerText is the track name. This makes menu and championship logic hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

On screen 13 in Game, when GameCache.trackEnabled is false, the code increments GameCache.selectedIndex and sets GameCache.bannerText from stringTable.countryLine(12 + selectedIndex). Read against BikeCanvas, trackEnabled gates the championship-only win and game-over screens. So it actually means "quick race", and the counter it guards is the season round. bannerText is drawn on the loading screen as the name of the track being loaded. The names hide all of this. The comment above the block repeats the misleading names, so I'll update it too.

I'm renaming the fields in GameCache (trackEnabled to quickRace, selectedIndex to seasonRound, bannerText to trackName, and the related raceLength, bannerSize, headingText and cachedCount) and updating every reader, including BikeCanvas and RaceData. Renaming is better than adding explanatory comments, because every reference would still read wrong. The key edge case is behaviour: the 12 + round offset, the increment order and the negated condition all stay the same. A test should check that finishing a championship round advances seasonRound by one and loads the next country line, and that quick races leave both fields untouched.